Two dialogs never show up. The items confirmation dialog and the flight details dialog are both routed through MultiActionFunction. Today the branch for selector 4 does not exist, and the fallback branch renders nothing, so these screens compose as empty. The confirmation dialog should appear for selector 4, and the flight details dialog should appear for the remaining selectors, with their callbacks wired to the right actions.

Today `invoke` switches on the selector. It has explicit branches such as the one that calls `ComposeScreens.PersonRow`, but no branch for 4. Its `default` only returns `N6.D_2.a`, so selector 4 and any unlisted selector silently compose nothing. I will add a case 4 that calls `TripScreens.ItemsConfirmDialog` with title, subtitle, the owner list, the payload and action callbacks, and the trailing modifier. I will also make `default` call `AudienceDialogs.showFlightDetails`. The other lambda classes already use typed branches like this, so I am following that pattern rather than adding a separate dispatcher. In that call, owner is the `AppContainer` and subtitle is the `FeedKind`. Action and trailing are the two Function0 callbacks, and payload is the Function1.

The fields change meaning per selector, so the constructors that build these instances still need a look. They must store the values in exactly those slots. Something also has to confirm that the a7 lambdas really implement `Function0`/`Function1` and that the casts hold. Because `default` now renders, any stray or out-of-range selector will attempt `showFlightDetails` and fail with a ClassCastException if its fields don't match. Tests should pin down that selector 4 shows the confirmation dialog and that the fallback shows flight details. They should also check that each callback reaches the intended parameter, especially the order of the two Function0 values.